The ListDataRepo factory and the view-model factories that depend on it are typed against a provider interface called `a_2` from package `u6`. It is unclear what that interface is. These factories should accept and implement the standard `javax.inject.Provider` instead, and saved-state handles should be typed as `androidx.lifecycle.SavedStateHandle` rather than the unclear `C_2`. That way the factories plug into ordinary dependency-injection wiring and read clearly to anyone maintaining them. Behaviour must not change: each `get()` still resolves every dependency again.

Today `ListDataRepo_Factory` implements `a_2<ListDataRepo>` and keeps five fields typed `a_2<UsersRepo>`, `a_2<AppsRepo>`, `a_2<FilesRepo>`, `a_2<LabelsRepo>` and `a_2<WorkRepo>`. Its constructor and the static `create` take them in that order. The doc comment says every `get()` asks all five sources again. The problem is not the logic. The contract type `a_2` has a name that says nothing about what it is. Anything wiring these factories has to know about that unclear interface instead of the standard one.

I am replacing the import with `javax.inject.Provider` and changing the field, constructor and `create` parameter types to match. The class now implements `Provider<ListDataRepo>`. An adapter that wraps a `Provider` in `a_2`, or keeping both types side by side, would leave two parallel provider contracts in the code. Switching the declared type directly keeps a single one. The generic arguments and the parameter order stay exactly as they are. The comment's point still holds: because the five types differ, a swapped pair fails to compile.

The sibling factories need the same treatment. `DetailsViewModel_Factory`, `ListItemsViewModel_Factory` and `ListBottomSheetViewModel_Factory` move to `Provider` in the same way, and their `C_2` saved-state type becomes `SavedStateHandle`, including in `newInstance`. Those view-model factories implement a raw `Provider`, as they did with `a_2`. I am leaving that as is. The `get()` body here presumably just calls `.get()` on each field, which `Provider` supports. Any caller that still builds `a_2` instances and hands them to `create` will stop compiling. That wiring still needs a look, as does whether `a_2` and `C_2` remain referenced anywhere once this is done.

A test should build the factory from five simple `Provider` instances and check two things. First, `get()` returns a `ListDataRepo` built from exactly those values. Second, a second `get()` calls each provider again rather than caching, so the per-call resolution stays pinned down.